The class named CommonParams in the manager package does far more than hold common parameters. It performs GET/POST requests, status-code checks and network-connectivity checks. That name misleads anyone looking for the HTTP layer. It should be renamed to reflect its role as the app's HTTP manager. Every caller, including the address search screen, should keep working unchanged.

Call sites use CommonParams in many ways. AddressSelectActivity.searchAddress calls the static isNetworkConnected before searching. Other callers use getInstance().doPost, doGet, request and requestStatusCode, and the static addCommonParams. So this class is really the networking entry point, and the name hides that. I'm doing a straight rename to HttpManager in the same manager package rather than splitting out a separate network-check helper. A rename keeps each method's signature and behaviour identical, so callers only swap the import and the class qualifier.

In this activity that means switching the import and the isNetworkConnected call. The toast on R.string.checknet and the early return stay as they are. Every other file that references CommonParams has to move too, including ones that only import it, such as the one beside PermissionChecker2. I still need a project-wide search for leftover references, including reflection or ProGuard rules naming the old class. The main check is that the build compiles. After that, an address search offline should still show the check-network toast.